The chat API's safeApiCall wrapper turns coroutine cancellation into an ordinary Error(-1, null), as if the network call had failed. Cancelled work then carries on and reports a bogus failure. Cancellation should propagate, while other exceptions still become Error results.

Today safeApiCall in RocketChatApiClient runs the call. It catches every Exception, prints the stack trace and returns ResultChatApi.Error(-1, null). On the JVM, coroutine cancellation arrives as java.util.concurrent.CancellationException, which is an Exception. So when a caller's scope is cancelled mid-request, the wrapper swallows it and hands back an error result. The coroutine keeps running, and callers probably act on that result, for example by showing a failure after the screen has gone. I want a dedicated catch for CancellationException that sits before the general one and rethrows it untouched. I prefer this to checking whether the coroutine is still active after the fact, because it keeps the existing structure. Non-Exception Throwables already propagate and keep doing so.

One edge case: a CancellationException that does not come from coroutines will now propagate too, and I think that is acceptable. The same swallowing pattern exists in the core coroutines helper, PrivateSpacesClient and StorylineClient, so they get the same fix and matching comments. A test should check that a call throwing CancellationException rethrows it, and that an ordinary exception such as an IOException still yields Error(-1, null).